The generated Kotlin DSL for event lists, including the one for SettingsGeneralCheckForUpdates events, probably does not compile today: the `events` list helpers (`add`, `addAll`, `set`, `clear`) are public inline extensions that reach into the builder, and some sibling list DSLs also declare the `+=` operator for iterables under a name the compiler does not accept as an operator. Callers should be able to use `events.add(x)`, `events.addAll(xs)`, `events[i] = x`, `events.clear()` and `events += xs` in message builders, with unchanged behaviour, so the event modules build cleanly again.

In this list DSL, the four mutators on `DslList<SettingsGeneralCheckForUpdates, EventsProxy>` are declared `public inline`, and each simply forwards to `_builder`: `addEvents`, `addAllEvents`, `setEvents` and `clearEvents`. The comments describe the contract I want to keep: `add` appends at the end, `addAll` appends in iteration order and an empty iterable changes nothing, `set` replaces at an existing index and never grows the list, and `clear` empties it. My understanding of the need is that `_builder` is probably not public API of the DSL class, and a public inline body is not allowed to touch non-public members, because its body would be copied into callers in other modules. That would explain why the build breaks here.

I see two fixes. One is to widen `_builder`, for example to `@PublishedApi internal` or public, so the inline bodies can keep referring to it. I don't want that; it turns the underlying builder into part of the published surface of every generated DSL just to save a call. The other is to drop `inline` from these four functions, which I prefer: they take no lambdas, so inlining buys essentially nothing. I keep `@JvmSynthetic` and the `@JvmName` values (`addEvents`, `addAllEvents`, `setEvents`, `clearEvents`) so the JVM signatures and Java-side hiding stay as they are. The `@Suppress("NOTHING_TO_INLINE")` becomes unnecessary but is harmless; I leave it rather than touch more than needed.

The same inline-on-builder pattern exists in sibling list DSLs such as `SdpSocketDroppedListKt`, so they get the same treatment. Separately, several others (`VpnConnectionListKt`, `TrafficSwgUrlWarnListKt`, the Workspace and Settings ones, `SupportChatStartListKt`) declare `operator fun ... plusAssignAll(values: Iterable<...>)`; `plusAssignAll` is not an operator convention, so the `operator` modifier is invalid there. Renaming the function to `plusAssign` makes `events += values` work, and keeping `@JvmName("plusAssignAllEvents")` avoids a JVM clash with the single-element `plusAssign`. Those can stay inline since they only call the public `addAll`. I still need to sweep the remaining generated list files for either pattern.

A test should build a list message through the DSL and pin down: `add` preserves insertion order; `addAll` with an empty iterable leaves the list unchanged and otherwise appends in order; `set` replaces at a valid index and fails for an index at or past the size rather than growing; `clear` leaves an empty list; and `events += listOf(...)` compiles and behaves like `addAll`.